The paywall's small task runner does more than paywall work. Two of its task ids reach into crash-reporting user-id bookkeeping and a window-split listener. Neither has anything to do with the Pro screen, and both depend on library internals that the real Crashlytics and androidx.window libraries already handle themselves. The restore-view branch also drives its loading indicator and plan animations through unclear one-letter calls. The runner should contain only paywall work. Unrelated task ids should fail loudly, not run silently, and the animation stop and start calls should be readable, so the class can be maintained next to the new ProActivity.

Today `ProPurchaseTask.run()` switches on `taskId`. Id 0 casts the receiver to `CrashReporter`, passes the user id through `ValueSanitizer.sanitize(1024, …)`, and compares it inside a synchronized block with the stored reference. If they differ, it saves the new id and submits a `SwitchTask`. Id 1 casts to `ExtensionEmbeddingBackend.SplitListenerWrapper` and forwards an `ArrayList` to a static helper. Every other id runs the paywall branch, which logs the success events and resets the Pro screen. That reset ends by calling `loadingIndicator.c()` and `g()` on the three plan views. What those calls do is unclear from their names, though they are probably the animation view's cancel and play.

The first two branches are not paywall logic. They tie this class to crash-reporter and window-embedding internals that their own libraries already manage, and they keep imports like `SwitchTask`, `ValueSanitizer`, `Objects` and `ArrayList` alive for no paywall reason. I could move those branches into separate task classes, but nothing on the paywall needs them, and the libraries run that work themselves. So I am dropping them. I am not making ids 0 and 1 quietly do nothing, because a silent no-op would hide a stray caller. Instead both throw an `IllegalArgumentException` saying the task is not a paywall task. The `else` branch stays the paywall path unchanged, apart from the animation calls, which become `cancelAnimation()` on the loading indicator and `playAnimation()` on `firstPlanView`, `secondPlanView` and `thirdPlanView`.

The edge case is any caller that still builds this task with id 0 or 1. It would now crash where it used to do work, so I still need to search the project for such constructions before relying on the throw. `ProStateTask` has the same shape: its cases 0–2 handle crash-reporter settings, a serial executor step and a media3 player future. It gets the same treatment, plus the `TabLayoutMediator`/`attach()` naming for the tabs, so the two runners stay consistent. The unused imports go in both files.

A test should check that ids 0 and 1 throw `IllegalArgumentException` with the "task N is not a paywall task" message. It should also check that any other id reaches the paywall branch, and that after the reset the loading indicator's animation is cancelled while all three plan views play theirs, with the view flipper stopped on child 0.